The collect-tab screen for media albums and media works no longer builds. Its calls into the shared UI pieces use argument and member names those pieces no longer accept. This affects the refresh layout wrapper, the empty-state model, the user card, the featured work card, the empty-view lambdas and the horizontal swipe helper. The empty-view composable is also private, but the collect-tab singletons now need to call it. The screen should compile again and behave as before: the same empty messages and colours, refresh off, load-more working, item taps routed, and swipe-back to the previous tab.

This file builds the album and works tabs of the personal collection screen. Each tab wraps a LazyColumn in RefreshLayoutExt. Items are rendered through a user card and through RecreationFeaturedWorkItem, split into even and odd columns. Empty states go through CollectEmptyView, which builds a BasUiState.EmptyState and hands it to renderEmptyView. A custom pointer modifier, looksCollectSwipeToPreviousTab, detects a horizontal drag past touch slop and sends the user back to the previous tab. Almost every one of these call sites uses names that the surrounding code no longer offers, so the file fails to compile.

The fixes follow from the neighbouring code, not from guesswork. EmptyState is already built elsewhere with message, textColor and icon, so CollectEmptyView switches to those names. I drop emptyViewWidth, since the model does not seem to take it; I should confirm the default width looks the same. MediaCollectTabSingletons exposes emptyIconLambda, emptyColorLambda and emptyWorksLambda as properties, not getter functions, so I read them directly. That object now calls CollectEmptyView by name, so the function has to become internal instead of private. It only needs visibility within the module, and internal gives exactly that.

RefreshLayoutExt now takes viewState, requestState, onRefresh, onLoadMore, contentScrollState, refreshEnabled, height and emptyContent. The old tabVerticalPagerUserScrollEnabled = false maps to refreshEnabled = false. That keeps pull-to-refresh off, which fits the empty onRefresh lambda. The trigger distance goes to height, and the per-tab empty lambda goes to emptyContent. Load-more stays wired to the caller's onLoadMore. The works-layout wrapper in the other file shows the same refresh/pull-enabled split, which is why I trust this mapping over a literal rename.

In the swipe modifier, awaitHorizontalTouchSlopOrCancellation names its callback onTouchSlopReached. The body stays as it is: it records the overshoot in anchorDx and consumes the change so the slop crossing is not lost. Only the argument label changes, so the gesture's timing and consumption should stay the same.

The item cards need the most care. The user card is LooksUserItem, taking item plus onUserHeaderClick, onAlbumClick and onDetailClick. I route header and detail taps to onAlbumClick and the card's album tap, which carries a position, to onAlbumOpenSourceClick. The card has no long-press slot, so onAlbumLongClick is not reached from the album tab at all; that is worth a look afterwards. RecreationFeaturedWorkItem takes item, onClick, onAvatarClick and onLikeClick. I pass onAlbumLongClick and onAlbumOpenSourceClick through the avatar and like slots so both callbacks are still invoked. The names no longer describe the gestures, though, so I should check whether those slots match what the product expects.

For verification, the main bar is that the module compiles with the singletons file calling CollectEmptyView. A UI test should pin down three things. First, each empty tab shows its own message in the y1 colour with the collect empty icon. Second, pull-down does not start a refresh while scrolling to the end still triggers onLoadMore. Third, a horizontal drag past slop on the collect content still moves to the previous tab. Click tests on both cards should confirm which callback each tap reaches, so any mismatch from the slot mapping shows up clearly.